On the app settings screen, several rows cannot be reached by name from the screen's binding. These are the fuzzy words, recommended words, replace text, shortcuts and privacy rows, plus the arrow on the experience row. They exist only as private, numbered views inside the generated implementation, such as rowLayout3 or clickableRow2. Activity code that needs one of them has no clean way to get it. The wanted outcome is that the binding exposes these views under meaningful names: layoutFuzzyWords, layoutRecWords, layoutReplaceText, layoutShortcuts, layoutPrivacy and experienceArrow. The screen's visibility, arrow and click behaviour must stay exactly as it is.

Today the implementation constructor pulls six views out of the bindings array and keeps them in its own private fields. The arrow on the experience row is bindings[8]. The three plain rows are bindings[4], bindings[6] and bindings[11]. The two clickable rows are bindings[13] and bindings[9]. Each tag is cleared once the view is captured. Because these are fields of the implementation only, the activity holding an ActivityAppSettingsBinding cannot see them. The generic names also say nothing about which row is which.

The cause is that these rows have no ids, so the binding treats them as tagged-only views and keeps them inside the implementation. Once they are given ids, the views become public final fields of the base binding class, and the super call receives them from the bindings array. The implementation then no longer casts and assigns them. It only clears their tags, through the new names. A second option would be to keep the old private fields and add getters on top, but that would leave two names for one view and still hide the meaning. Renaming to what the rows actually are is simpler.

Behaviour has to carry over exactly. Depending on whether optionInt is non-zero, the arrow drawable switches between setting_right_arrow and setting_left_arrow. That switch must still be applied to the experience arrow under the 0xe dirty mask. It also still reads its context from that same view. I leave the local arrowView5Drawable name alone, since it is internal and harmless. The rows that follow the UI flag's visibility keep following it. That means the three former rowLayout3/4/5 rows, which I am naming in the order fuzzy words, recommended words, replace text, plus the privacy row. The shortcuts row was not in that visibility set before, so I keep it out, and I don't quietly change which rows hide.

The click wiring is the subtle part. The ids cross over. The old clickableRow1 row gets mCallback2, which is openShortCutsGroups, so it becomes layoutShortcuts. The old clickableRow2 row gets mCallback1, which is openPrivacySettings, so it becomes layoutPrivacy. If I swapped the names I would send privacy taps to shortcuts, so the comment above the listener setup is updated to match. The listeners are still attached only on a full invalidate, under the 0x8 mask, and they read mUi at click time.

Other places have to move together with this. The layout XML needs the ids. The base ActivityAppSettingsBinding needs the new fields, and its constructor has to accept them in the right order. I should check that the index-to-name mapping in the super call matches the old bindings positions. Any other code that mentioned the old names needs a look too. The same round of work probably also moves other screens onto the library download and one-key-login types, but that is separate from this binding.

A test should inflate the settings screen and pin down several things. Toggling the UI flag shows and hides the fuzzy words, recommended words, replace text and privacy rows, and does not touch the shortcuts row. Tapping the shortcuts row reaches openShortCutsGroups, and tapping the privacy row reaches openPrivacySettings. Changing optionInt flips the experience arrow between the right and left drawables. Each new field should also be non-null on the binding.